Several local variables in the image-text activity and its sibling screens have names that are unclear or misleading. Examples include a crop intent called `intent1`, which sits right next to the `intent` it was read from, and request parameters held in a one-letter `p`. Worst is the platform dialog's list, which is named `counterRecyclerView` even though it lists platforms. These names slow down anyone reading or changing this code and invite mistakes. The variables should get names that say what they hold, with the screens behaving exactly as they do now.

This is a readability fix with no change in behaviour. When the picker returns, the result handler builds a second Intent for CropActivity. It names that intent `intent1`, right beside the `intent` it just read `select_result` from, so the two are easy to confuse. I'll call it `cropIntent`. In `startImageTextFlow` the request parameters live in `p`. They get filled with `contentText` and an empty conditions list, then passed to `FlowResultActivity.start` with "1079". `params` reads better. In the platform dialog, the RecyclerView found by `R.id.recycler_view` is named `counterRecyclerView`, but it shows the `PlatformAdapter` in a two-column grid. The name points to an unrelated feature, so it becomes `platformRecyclerView`.

In ImageTextActivity I'm only renaming locals, not restructuring. These are method-scoped names, so nothing outside each method can depend on them. The extra keys "imagePath" and "type", the value "ai", and the request code all stay exactly as they are. That is what keeps the crop screen and the flow screen working. The subclasses that override `startImageTextFlow` (ReWriteActivity, AICreateActivity, AIContinueActivity, OriginalActivity) use the same `p` pattern, so I'll rename them the same way to keep the overrides parallel. While I'm there, I'll give some vague names in FlowResultActivity clearer ones. The `old` parameter of `launch` and `start` becomes `oldText`, matching the extra it is stored under. I'll also drop a redundant ImageView cast in MaterialTemplateInfoActivity.

The one risk is a missed reference, and the compiler catches that. Beyond a clean build, a check should confirm three things. The picked image still opens the crop screen with the same extras. The flow screens still receive the same request code and content. The platform dialog still fills its two-column list and applies the selection on item click.